The constructor and the reset method e() of SpeedPitchProcessor initialise their buffers through a chained assignment into a throwaway local variable. This is awkward to read. I want the buffer setup written as plain, direct field assignments that are easy to follow, with exactly the same behaviour as today.

Right now both the constructor and e() declare a local ByteBuffer. They assign z9_2.a to it and to this.buffer in one chained expression. Then they call asShortBuffer() on the local and copy the same local into outputBuffer. The outcome is that buffer and outputBuffer both refer to the shared empty buffer z9_2.a, and shortBuffer is a short view of it. The local exists only to carry that value. The chained assignment hides what each field ends up holding.

I'll replace the pattern in both places with three direct assignments that read z9_2.a each time. Behaviour stays the same because every read gets the same static reference, and asShortBuffer() is still called once. I'm rewriting the constructor and e() together so they stay identical. The rest of e(), which sets stretcher to null and resets channelCount and sampleRate to -1, I leave alone. The ByteBuffer import is probably still needed elsewhere in the file, which I'll check. A test should confirm that after construction and after e(), buffer and outputBuffer are both z9_2.a and that shortBuffer has no remaining content.